The auto-login test in NetworkIT only proves that a request is sent after FIRE on a restarted phone, not that the player actually got logged in. It should check that the session ends up under the stored user name without a form being filled. It should also drive the key press the same way the other tests do.

Right now the test restarts the phone with AutoLogin stored as "ON". It presses FIRE by calling the emulator's display access directly. Then it asserts that requestPending is true before waiting for message mode 1. That assertion is fragile: it only says a request is in flight at that instant, which can race with a fast server reply, and it never shows which user the server logged in. The raw key call also skips the shared phone.key helper, which the new match tests rely on for key presses.

I'll route the press through phone.key(Phone.FIRE) and keep waitForMode(1). After that wait I'll read gameId from the session field and assert it equals the name saved in the record store. The test then pins down the outcome, a logged-in session under the remembered name, rather than a transient flag. The gameId path is probably the right one to read, but whether the session holds the player name there still needs a look.